The device-flow tests in this Robolectric suite interfere with each other. The BLE manager and scanner live for the whole process and bind to the Bluetooth adapter once, on first start. Robolectric, though, creates a fresh adapter for every test, and the only cleanup between tests is stopping the scan. As a result, a later test can scan and connect against a stale adapter, or inherit a connected scale, and the tests pass or fail depending on their order. Each test should begin from a logged-out, scale-forgotten state on the same adapter a real phone would have, and the scale should keep advertising the way a real one does, so the scan flows are reliable.

Today the setup grants the Bluetooth and location permissions, enables GPS, and flags BLE as a supported feature. It then creates the service with Robolectric.setupService and hands its binder to the shadow application so that bindService reaches it. The only teardown calls BleScanner.getInstance().stopLeScan(), on the grounds that a running scan would block the next one. That is not the whole problem. The app's BLE manager, reachable as app.ble.BleConfig.DEFAULT, takes hold of an adapter on its first start and keeps it for the life of the process. Robolectric then gives BluetoothAdapter a brand-new static sAdapter in the next test, so the app ends up talking to one adapter while the test environment uses another.

The fix I want follows how a phone actually behaves: one adapter per process. When BleConfig.DEFAULT.adapter is already set, I write it back into BluetoothAdapter's static sAdapter with ReflectionHelpers.setStaticField before anything else runs. The first test leaves it null, and in that case I do nothing and let the manager bind whatever Robolectric provides. I also considered resetting the manager's binding in every test, but that would make the app re-initialize in a way it never does in real use. Pinning the adapter is the smaller change and also the more realistic one.

Teardown needs to do more than stop the scan. The service is the natural place for it: stopAccountSession logs out, which should stop scanning and drop any links, and clearDevice(scale.address) removes the remembered scale so the next test's home screen doesn't try to reconnect to it. Both methods probably have to be added to or exposed on BleService; I still need to check that. To destroy the service cleanly I have to keep hold of its controller. So I switch to Robolectric.buildService(BleService.class).create(), keep the ServiceController in a field, and call destroy() in the @After. Once that is in place, the direct BleScanner call in teardown is no longer needed.

Advertising also needs to change. At the moment each test calls scale.advertise() once before starting the home activity, and that relies on the scan picking up a single advertisement that was sent before it began. A real scale keeps advertising, so I will call advertise() inside the await predicate in connectFromHome. Each poll then advertises again until scannedDevices has an entry, and the single calls at the start of the two tests go away. The risk is duplicate entries. The existing assertEquals(1, scannedDevices.size()) checks for exactly that, so the scan activity has to de-duplicate by address. That is correct behaviour for the app anyway.

I'll also pull out a local Application context to shorten the repeated RuntimeEnvironment.getApplication() calls, and remove the ShadowLog.stream debugging line. Neither affects behaviour.

The tests should establish that the two scenarios, scanning from home with a battery query and showing details with the auto-off write, pass no matter which order they run in. They should also show that a repeatedly advertising scale still appears as exactly one row. Running each test alone and the whole class together, in both orders, is the check that the shared adapter and the logout-and-forget teardown do what they are meant to.